Several identifiers across the app are misspelled: lenghtOfFile in the download code, get_reult, initAsyntask, SCREENHIEGHT, coutstory, and coutplay/coutsound. This makes the code harder to read and search. The spellings should be corrected with no change in behaviour.

In this download class, the local that holds the result of conexion.getContentLength() is spelled lenghtOfFile. The name is used in the guard that skips publishing progress when the server sends no length (lenghtOfFile > 0) and again as the divisor in the percentage sent to publishProgress. I want it renamed to lengthOfFile at the declaration and at both uses. The condition and the arithmetic stay the same, so the bar still stays put when the length is zero or negative. Because it is a local, nothing outside this method refers to it.

Downloadfile holds the same misspelled local in a near-copy of this loop, so I rename it there too. The other renames, get_reult, initAsyntask, SCREENHIEGHT, coutstory, coutplay and coutsound, touch members that other code may read. Callers of get_reult and any readers of Config.SCREENHIEGHT outside the files I edit still need a search before I rename. No new test is needed. A clean compile, plus a quick download to confirm the progress still advances, covers it.